The keypad item container still declares its text style field and constructor parameter with the opaque type B0.D_2. The surrounding keypad classes are moving to real Compose types, so this one should take Compose's TextStyle. That keeps the callers consistent and lets them type-check.

ItemContainerLambda stores a textStyle field typed as B0.D_2, and its constructor takes a parameter of that same type. The other values it holds are already plain types: floats, a List, an Object, longs, Function1/Function3 and ints. Neighbouring classes such as LazyItemContent and LazyListBuilderAction are switching their textStyle from B0.D_2 to androidx.compose.ui.text.TextStyle. If this container keeps the unclear name, any caller that now holds a TextStyle and builds an ItemContainerLambda has to cast or convert, or it won't compile.

The fix is only a type change. I import TextStyle and retype both the field and the constructor parameter. I won't add a wrapper or adapter, because the value is the same Compose text style object and a rename is all that's needed. The constructor's argument order and arity stay as they are. I still need to check every place that constructs ItemContainerLambda, probably the item content composable, to make sure it passes a TextStyle. A compile of the keypad package is the main check. A simple test would build the container with a TextStyle and confirm the textStyle field holds that same instance.